The order-conference screen checks whether the app was force-killed by comparing the app status to a bare -1. That magic number hides what the check means and can drift from the shared status definitions. The check should read as the force-killed state while behaving exactly as it does now.

In onCreate, OrderConfActivity calls AppStatusManager.getInstance().getAppStatus() and compares the result to the literal -1. When they match, it logs "OrderConfActivitySTATUS_FORCE_KILLED" and starts WelcomeActivity. The log text already calls this state force-killed, and AppStatusConstant in the support app package probably defines STATUS_FORCE_KILLED for it. I'll import that class and compare against the constant so the condition says what it means. I'm keeping the change this small. Moving the check into BaseActivity might be tidier, but it would change behaviour in other screens.

The constant must actually equal -1. Otherwise the restart path silently stops firing or fires at the wrong time, so I still need to confirm its value. The comment warns that finish() doesn't return from onCreate, and I'm leaving that flow untouched. A test only needs to show that a force-killed status still sends the user to WelcomeActivity, and that a normal status does not.